The recycle assessment screen (RecycleAssessmentFragmentV3) no longer builds against the current platform SDK UI and utility APIs. It still calls the old TitleBar back-button helper and the base fragment's click-binding helper on the model image views. Other recycle screens are being moved to the new APIs too. This fragment needs the same update so the module compiles, and the back button and model-image taps must keep working as before.

In setup, the fragment gets the TitleBar, sets the back icon, and makes the back button visible with showBackButton(). It then loops over model_img_iv and model_img_check_fl and wires each one through setOnViewClick(view) { ... }. The lambda works out a url, a name and a tip, then acts on them. The TitleBar API now sets visibility explicitly, so I'll call setBackVisibility(View.VISIBLE). View is already used in this file, so that reference resolves.

For the clicks I'll use the SDK's setOnClickHandler extension from com.ralbenor.platformsdk.util and call it on each view in the loop. This matches how setVisible is already imported from the same package. It also stops relying on a base-fragment helper that may no longer exist after the base class changes. The lambda body stays the same, so the url, name and tip logic is untouched. I still need to check whether setOnClickHandler adds debounce or different click semantics compared with setOnViewClick. A quick manual check should confirm two things: the back arrow shows, and tapping either the model image or its check frame runs the same handler as before.